The bundle-key constants on the product fragment are hard to use correctly. Their names all end in "extra" and say nothing about whether a key belongs in the fragment's arguments or in its saved instance state. Two of them share one key string under different names. Java callers such as the product click handler also need to read these keys as plain static fields on the fragment. I want names that show which bundle each key is for, and Java access that reads naturally. The stored key strings must not change, so existing callers and saved state keep working.

Today the companion object holds a set of public vals built from the fragment's class name plus a suffix: FAVOURITE_ID_EXTRA, PERSONAL_TOPSELLER_ID_EXTRA, GUID_EXTRA, CART_PRODUCT_EXTRA, TICKET_ACTION_EXTRA, CART_PRODUCT_STATE_EXTRA and LOCAL_CHANGES_EXTRA. The constructors write arguments with some of them. onCreate reads the saved bundle and then the arguments. onSaveInstanceState writes the cart product, the local-changes flag and the correlation id. Nothing in the names separates these two roles. The doc comment on CART_PRODUCT_STATE_EXTRA has to explain that it uses the same string as CART_PRODUCT_EXTRA and that the two are kept apart only because they live in different bundles.

I want to fix this by renaming, not by changing any key values. Argument keys get an ARG_ prefix and saved-state keys get a KEY_ prefix. The GUID key becomes ARG_CART_PRODUCT_GUID, which says what the id is for. Every value expression stays the same: class name plus ".FAVOURITE_ID", ".GUID", ".CART_PRODUCT" and so on. That matters because bundles saved before an update and callers that build arguments by string must still match. I'm not going to give the two cart-product keys different strings. That would be cleaner, but it would also change which key restored state is looked up under. I'll keep the comment and only update the name it refers to.

For Java, I'm marking each public key with @JvmField so it compiles to a public static field on the fragment class. It can't be const, because the value is computed from the class name. Without the annotation, Java would go through the companion's generated getter. The product click handler in Java should read ProductFragment.ARG_FAVOURITE_ID directly. Any other Java call sites that go through the companion still need a look, since their form changes once the field is exposed. QUICKBUY_CONTEXT_EXTRA stays private and keeps its name, because only this file uses it.

There is one awkward spot. onSaveInstanceState writes the correlation id under the GUID key, which after the rename carries an ARG_ prefix, even though that write goes to saved state. On restore, nothing in the lines I'm touching reads that key from the saved bundle. The id comes back through the restored cart product's guid, or from the arguments. So I'm keeping that write as it is and not adding a second KEY_ constant with the same string. Also, ARG_CART_PRODUCT is read in two shapes. On a fresh start with a product identifier it is read as a JSON string. In the later branch of the when it is read as a parcelable CartProduct. The rename must keep both reads on the same key.

Besides the Kotlin uses in the constructors, onCreate and onSaveInstanceState, every outside reference has to move to the new names: the click handler and probably other screens that build arguments for this fragment. The old names won't exist anymore, so the compiler will flag any I miss in Kotlin or Java.

A test should pin each public key's string to its current value, so that a later rename can't quietly change stored keys. Another test should save and recreate the fragment and check that the cart product, the local-changes flag and the correlation id come back. A small Java-side compile check, or the click handler's existing tests, would confirm that the keys are reachable as static fields.